The media player base activity copy has fallen out of step with the helper classes it calls: the banner pager, the image loader, the recommend-ad model, the play-record param, the request helper, the video player manager, the user session and the activity base class. Because of this it does not build with the rest of the app. It needs to work with those helpers again, with no change in behaviour. Banner auto-advance, recommend-ad images and description, play-record reporting, video start and stop, and the login-gated comment editor should all work as before.

Today this activity calls a set of helper methods by names I need to check against the current helper classes. Those names are isTouching on the banner pager, ImageLoader.displayImage, getAdDesc on the recommend ad, and toJson plus sendRequest for the play record. It also uses VideoPlayerManager.release and getInstance, getPlayUrl on the video, UserSession.promptLogin, and startActivityForResult for the comment editor. The sibling player activity and the show topic activity are being brought onto current helper names in the same pass. So I expect these call sites are the ones holding the build back, and the work is to point each of them at the method the helper now exposes.

The fix is to rename at the call sites, not to add compatibility shims or alias methods to the helpers. An alias would keep two names alive for one operation. The other activities are moving to the current names too, so a shim would only delay the same edits. Each replacement must mean the same thing. isTouched has to report a finger on the pager, as isTouching did. loadImage must still accept the URL, the target ImageView and its current drawable as a placeholder. getDesc must return the ad's description text. getParams().toString() must give the same JSON body that toJson() gave. requestData must take the same body, tag and relative path. releaseMediaPlayer and getMediaPlayer must release and hand out the shared player, and getVideoUrl must be the playable URL. I will open each helper to confirm these before relying on them.

Two renames need extra care. For the login prompt, this file moves to toLogin, but the sibling activity uses showLoginPrompt for the like action. I have to check which methods UserSession really has and what each one does with the message and the request code. If toLogin is not the right prompt, the comment gate could act differently. Also, startActivityWithResult is probably a wrapper on BaseActivity. I need to confirm it forwards the request code 3 unchanged, so the comment result still reaches onActivityResult where it is expected.

The surrounding logic must stay as it is. The banner runnable still calls scheduleBannerSwitch before checking touch, so auto-advance keeps running while the user holds the pager. Only the page change is skipped, and the index still wraps to 0 after the last child. The play record is still tagged 203 and posted to "video/addplayrecord.json". Afterwards watchLength still moves up to lastPosition. The player is still released before a new video starts and again when the cover is restored. Playback still resumes at watchLength with the same final false argument. The ad images still read index 1 of the first three entries in getAdList. The description view is still set only when the description is not blank.

Outside this file, the matching activities and any other callers of the old names need the same treatment. The further files in this change probably cover some of them. I will search the project for the old method names so none are left behind.

For verification, the first bar is that the project compiles. Beyond that, a test should check four things. A touched banner pager is not advanced, but the next switch is still scheduled. The play-record request goes out with tag 203, the expected path, and the same JSON body as before. Opening the comment editor while logged out shows the login prompt and does not launch the editor. Starting a video releases the previous player and begins at watchLength.